The community image viewer loses track of the user and shows stale details in several situations. After rotation or process recreation it jumps back to the image it was first opened on, not the one being viewed. Liking an image only updates the on-screen counter, so paging away and back shows the old count and icon. Deleting an image leaves the pager showing stale pages, resets the indicator to "1", and keeps the deleted image's author, time and likes on screen. Closing the screen with the confirmation popup open can leak it. The viewer should stay consistent with the data through all of these.

Right now onCreate always reads pagerPosition from the intent's EXTRA_IMAGE_INDEX, even though onSaveInstanceState already writes STATE_POSITION with mPager.getCurrentItem(). Nothing reads that value back. So after recreation the viewer reopens on the original index. Also, onSaveInstanceState never calls super, so the framework's own view and fragment state is probably not being saved. I'll call super first, then restore pagerPosition from savedInstanceState when it isn't null and fall back to the intent otherwise.

The like handler increments praise's text and sets the orange icon, but the ListBean for the current page is untouched. Whatever fills name, creat_time, praise and praise_ic on page change probably reads from that bean, so leaving the page and coming back shows the old state. The fix is to set thumbs_is = 1 and thumbs_num to the new text on urls.get(mPager.getCurrentItem()). That keeps the model as the single source, and I don't need a separate cache of liked positions.

Deletion has several problems. After urls.remove and notifyDataSetChanged, the ImagePagerAdapter is a FragmentStatePagerAdapter whose default getItemPosition returns POSITION_UNCHANGED, so existing fragments stay put and the deleted image can still be visible. Overriding getItemPosition to return POSITION_NONE makes the pager rebuild every fragment on each change. With so few pages that cost is fine, and it's simpler than tracking which position moved. The indicator is hardcoded to 1, and it should be mPager.getCurrentItem() + 1. When urls is not empty after the delete, I also need to refresh the header fields from the bean now at the current item. That means the nickname, create time, thumbs number, and the icon chosen by getThumbs_is() == 1 (orange) or comment_pic_zan otherwise. When the list becomes empty the existing finish() path stays, and I must not index into urls there. Deleting the last page moves the current item back one, so reading getCurrentItem() after notifyDataSetChanged gives the right bean.

promptBoxPopupWindow can still be showing when the activity goes away. I'll add onDestroy to dismiss it and null out it and promptBox_tv_content, but only if its content view's context is this activity. That guard matters if the popup is held somewhere shared and reused by another instance, because I don't want to dismiss or drop another screen's popup. This still needs a check against how the popup is created.

Tests should cover five things. Rotating on a non-initial page keeps that page. Liking, paging away and back keeps the incremented count and orange icon. Deleting a middle image, and then the last image, shows the correct indicator, header fields and image. Deleting the only image finishes the activity. Destroying the activity with the popup open raises no leaked-window error.